In the multiple image picker, photos picked from the device library, from a computer ("computer"/"FILES"), or with an empty source are never recognised as local. The check can never pass, so they always fall into the remote branch. Local picks should be classified correctly, and recycled rows must not keep a stale dim.

Right now the local-source check in onBindViewHolder joins all three source/sourceId pairs with &&. The source would have to equal the library text, "computer" and the empty string at the same time, which is impossible. So the "//noop" branch never runs and every PhotoModel goes to the else branch, local picks included. The intent is clearly three alternatives. I'll keep each pair's internal && and group the pairs in parentheses joined by ||, so library/library, computer/FILES and empty/empty each count as local.

Once that branch becomes reachable, leaving it as a no-op is a problem. A recycled holder that was dimmed for an earlier item would keep that alpha. The else branch and the device branch already reset photoImageView to 1.0f for this reason, so the local branch should do the same. A test should bind each of the three local pairs to a holder that was previously dimmed and check that its alpha returns to 1.0f. It should also check that a mixed pair, such as source "computer" with an empty sourceId, still takes the non-local path.